When a series, exam or ROI text page is launched a second time, a new dialog opens, but the dialog from the earlier launch stays open. The manager no longer tracks that old dialog, so it is not seen when checking whether a text page is showing, and it is not closed on dispose. Relaunching a type should leave only the newest dialog of that type open.

In the SERIES, EXAM and ROI cases, each launch builds a new TextPage, overwrites the stored field (seriesPage, examPage or roiPage) and calls showPage. The code's own comment admits that an earlier dialog of the same type stays open and drops out of isTextPageShowing and dispose. The cause is that the reference is replaced without first tearing down what it points to. The fix is to close the previous page of that type just before the new one is created. Reusing the existing dialog would be the other route, but the code is built around fresh TextPage instances, so I will close and rebuild.

The close step has to handle a null field on the first launch, and a page whose getParent() is already null because it is not in any container. For a live page, I remove this manager from its "close_text_page" listener so it stops calling back into the manager, find the JDialog through SwingUtilities.getWindowAncestor, clear its content pane and dispose it. The dispose path probably does something similar and is worth comparing. A test should launch the same type twice and check that only one dialog of that type remains and that isTextPageShowing reports it.